The ON_STOP switch table in app.core is keyed to our local LifecycleEvent enum. Callers across the app now dispatch the AndroidX Lifecycle.Event type instead. The table should index by that type, so ON_STOP lookups stay correct and consistent with the rest of the lifecycle code.

OnStopSwitchMap builds $SwitchMap$app$core$LifecycleEvent in a static initializer. It sizes an int array from LifecycleEvent.values() and sets only the ON_STOP ordinal to 1. Every other slot stays 0. A NoSuchFieldError is caught so the class still initializes. The trouble is that the code now handling lifecycle events, such as the ON_PAUSE and ON_STOP dispatch and the LifecycleEffect call, is moving to androidx.lifecycle.Lifecycle.Event. A table sized and indexed from the local enum would be read with ordinals from a different enum. That could hit the wrong slot or go out of bounds.

I'll import Lifecycle and take both values() and the ON_STOP ordinal from Lifecycle.Event. I'll keep the field name and the try/catch as they are, so any switch sites reading $SwitchMap$app$core$LifecycleEvent still link. I'm not adding a bridge between the two enums. The sibling tables are being converted the same way, and whether the local LifecycleEvent has any users left still needs a look. A test should pin down that the array length equals Lifecycle.Event.values().length. It should also check that only Lifecycle.Event.ON_STOP's slot is 1 and all others are 0.